The code that reaches the app-wide weather database and the ad helper is inconsistent. Some screens read a `database` property, some call `database()` through `WeatherFlow.Companion` or directly, and ads are reached through `admob` in one place and `adUtil()!!` in another. The base activity's container view is also declared differently from how the main screen overrides it. The project should build with one agreed way to reach the database, the ad helper and the container view, and every screen should keep its current behaviour: loading locations and weather, setting the background, and showing ads.

Right now the main activity gets almost everything through `WeatherFlow`. It loads the current location with `flow.database!!.weatherDao.getCurrentLocation()` and builds its `WeatherNew` from the current, hourly and daily rows. It picks the background from `getCurrent(1)` and falls back to `applyWeatherState(1, true)`. It fills the pager from `getAllLocations()`, inserts the uid-1 placeholder, overwrites row 1 after geocoding, and reads the stale-check latitude. Each page adapter reads `weatherStateId` for uid `position + 1`. Ads go through `flow.admob`, with a banner in `adsContainer` and interstitials at 25 on `imageView` and `titleText`. The container view is given to the base class as an overridden `containerView` property.

The trouble is that the other callers no longer agree with any of this. The location-manage fragment uses `WeatherFlow.Companion.database()` and `WeatherFlow.Companion.adUtil()!!`. The loader calls `WeatherFlow.database()`. The main activity treats `database` as a property and `admob` as a field. Those forms cannot all compile against one declaration of `WeatherFlow`, so I am settling on a single form: `getDatabase()` for the database and `admobUtil` for the ad helper. Every caller gets rewritten to use it. For the container view, the base activity's member is probably now declared as a method, so the override becomes `override fun getContainerView(): View = binding.container` instead of a property getter.

Another option would be to keep a Kotlin property on `WeatherFlow` and change every other file to match the main activity. But the fragment, the loader and the location adapter are being changed to the same `getDatabase()` and `admobUtil` forms, and one form everywhere is the goal. So the main activity moves with them rather than pulling them toward its property style.

I am keeping the nullability handling exactly as each call site has it. `getDatabase()` is still followed by `!!` in the places that used `database!!`, and by `?.` in the places that used `database?.`. This matters for the background check and for the stale-latitude read in `onResume`-style code, which tolerate a missing database today. They must keep falling back to state 1 or skipping `loadLocations()` instead of crashing. `admobUtil` is used without `!!`, the same way the fragment now uses it, so it is probably non-null. That assumption still needs a check against its declaration. The repeated `getCurrent(1)` lookups in the background logic stay as three separate calls. I am not folding them into one here, because that would be a behaviour tweak outside this cleanup. The location adapter still calls `weatherDao()` with parentheses while the other callers use `weatherDao` as a property, so that should be looked at against the DAO accessor too.

Beyond the files already being updated, any other caller of the old `database`, `database()`, `admob` or `adUtil()` spellings has to switch as well, or the build stays broken. Any other activity that overrides `containerView` from the base activity probably needs the same change to a function override. A project-wide search for those names should settle it.

A test should mainly confirm that nothing observable moves. With a seeded database, the main screen should build pages in uid order and show the current location's weather on page 0. The background should follow the row-1 weather state, or state 1 in day mode when that row has no state id. When row 1 is missing, the uid-1 placeholder should be inserted. After a geocoded fix, row 1 should be updated with the new coordinates and a forced refresh started. On the ad side, the banner should load into its container, and both interstitial entry points should still pass 25 and run their navigation callbacks.